The transfer flow in TransformActivity no longer compiles, because the callback name it passes to HttpRetro.req for failed requests does not match what the request helper now expects. The password check and transfer calls must build again, with their failure handling unchanged.

In the transfer flow, two HttpRetro.req calls pass a named argument called fail. The first is the checkPay call, where the failure lambda re-enables the button and shows a Toast with the message. The second is the transfer call, where it dismisses dialogPay. The request helper's failure parameter is probably now called error, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and keep the lambda bodies exactly as they are. I will not add a fail overload back into HttpRetro. That would leave two names for the same thing, and other callers have probably already moved to error.

Other activities that use HttpRetro.req with fail need a check too. The error lambda may not receive the same message value that fail did. The Toast relies on that value, so it is worth confirming. A test should confirm that a failed checkPay re-enables the button and shows the message, and that a failed transfer dismisses the dialog.